Product analytics never gets started when the app launches, so no events reach Mixpanel and feature usage cannot be measured. The application should start the analytics tracker once per process at startup, before any feature repository or screen can record an event. The header comment should also list analytics in the startup order.

Today ValrezaApplication starts the singletons in a fixed order: it logs the API base URL and creates ValrezaApi and ValrezaNoAuthApi. After that come TempFileUtils, Toaster and the other helpers, then ValrezaRepository on the main thread, which builds the feature repositories. Nothing in that sequence starts AnalyticsTracker. Any event sent to it probably goes nowhere, or fails, because it has no context and no project token. I plan to call AnalyticsTracker.getInstance().initialize(this, token) right after the two API objects. That puts it ahead of the helpers and the repository, so anything built later can record an event. Lazy setup at the first event would make every caller supply a context, and the Application is the one place that owns the process. I also update the header comment to name analytics in the order.

The tree holds no real Mixpanel token, so I add a constant in the companion that only names the project. Injecting a real token from build config still needs a look. I pass the Application rather than applicationContext. I still need to confirm that initialize is harmless if called twice. A test should pin down that the tracker is initialized once ValrezaApplication.onCreate returns, and that the repository can be created afterwards.